In the chat info screen, the handler for the auto-clear history popup keeps the chosen retention period in a local variable named `_dayTime`. The name is unclear and does not say it holds a number of days. Rename it so the handler reads plainly, with no change in behaviour.

Today `onAutoClearOptionClick` dismisses `autoClearPopup` and starts `_dayTime` at 0. It then checks the view id. The "no" option leaves it at 0, one day sets 1, one week sets 7, and one month sets 30. Any other id returns early without saving. Otherwise the value goes to `saveAutoClearSetting`, which, per the existing comment, turns 0 into 36500 for the server. The leading underscore and the word "time" make the variable look like a timestamp or a field, when it is really a local count of days.

I'll rename it to `days` everywhere it appears in the method and leave the branch structure, the early return and the comment alone. Since this is a local rename, nothing outside the method has to change. The behaviour to keep steady in a test is each option passing 0, 1, 7 or 30 to `saveAutoClearSetting`, and an unknown id saving nothing.